Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 26, 29, 31, 32 and 34. A reader has to remember which Android release each number means. Some checks use <= 32, some >= 34 and one uses > 29, so it is easy to misread where a boundary sits or to mistype one. We want every one of these checks, in NewGoLiveActivity and the related permission, service and media code, to name the Android release it refers to, with exactly the same runtime behaviour on every device as today.

In NewGoLiveActivity, several branches depend on the OS level, and each compares Build.VERSION.SDK_INT against a bare integer. The snapshot permission path and the request-code 22 branch use <= 32 to pick the legacy WRITE_EXTERNAL_STORAGE or LEGACY_PERMISSIONS route. createBlurredTextureView applies a RenderEffect blur only at >= 31. onDestroy and onUserLeaveHint use >= 29 to stop or start MediaProjectFgService and AudioModeService. Two places use >= 34: one marks a joined host as pausedInBackground, and onResume uses it to reconnect the socket. The code works, but the intent lives only in comments, and some checks have no comment at all.

Nothing is broken. The problem is readability and the risk of error. The right fix is to use the framework's Build.VERSION_CODES constants. They are compile-time ints with the same values, so the behaviour cannot change. Each number maps as follows: 26 is O, 29 is Q, 31 is S, 32 is S_V2 and 34 is UPSIDE_DOWN_CAKE. The one that needs care is 32. Android 12L is S_V2, not S, and using S there would quietly move the storage-permission boundary by one level. I could add project-level helpers such as isAtLeastU(), but that adds indirection and a new API surface. I would also have to decide where the helpers live. The platform constants already say exactly what is meant, and lint and IDEs recognise them for API-level analysis. That recognition is probably a side benefit for the RenderEffect call.

I have to keep every comparison operator exactly as it is. Only the right-hand side changes. The `<= 32` checks stay `<=`, and the EasyImage `> 29` check stays a strict greater-than against Q. It must not be "tidied" into `>= Q`, because that would pull API 29 into the launcher branch. The comments that mention "API 32 and below" or "API 34" stay accurate, so I leave them alone.

The same pattern appears in many other classes, so I will update them together for consistency:
- GoLiveActivityPermissionListener, MiniAppPermissionResultHandler, MiniAppActionRunner, ViewerActionLambda, QrCodeActionClickListener, EventTitleClickListener, SessionClickHandler and CreatorMainFragment all use the <= 32 storage and QR checks.
- ToolbarClickListener uses the >= 34 check.
- AgoraEventHandler uses the >= 29 foreground-service check.
- TlsConfig and NotificationSettingsClickListener use >= 26.
- EasyImage uses > 29.

I should also search the rest of the project for any SDK_INT compared with a literal that I have missed.

Since behaviour is meant to be identical, tests should pin down the boundaries, for example with Robolectric @Config(sdk=...). At SDK 32 the legacy storage path must be taken, and at 33 the modern one. At 33 the pausedInBackground flag must not be set, and at 34 it must be. At 30 the blur must not apply, and at 31 it must. EasyImage must use the fragment path at 29 and the launcher at 30. TlsConfig must choose java.util.Base64 from 26.